On the image note details screen, the follow button for the author behaves backwards. If I open someone's note, tap their avatar, follow them on their homepage and come back, the button is still there, and unfollowing hides it. It should disappear once I follow and come back when I unfollow. Leaving a note opened from H5 also never seems to send its callback on a normal back press. And long-pressing a comment can crash when no user is logged in or the admin field is missing. All three should simply work.

The follow-event handler checks that `event.user_id` matches the note's `user_id`, then updates `squareDetailsEntity` correctly, but it sets `tv_is_follow` VISIBLE on follow and GONE on unfollow. `tv_is_follow` is the "follow" button, so the visibility is inverted. I keep the `setIs_follow` values as they are and swap the two visibility calls. A test should open a note by another user, assert the button is VISIBLE, follow from the author's homepage via `ll_follow`, finish that screen, and assert the button is GONE.

`finish()` has its guard backwards. On the first call `isFinish` is false, so it sets the flag, calls `super.finish()` and returns before the `isFromH5` block ever builds the `H5ToDetailCallbackInfo`. That block only runs on a second call. The intent is clearly a re-entry guard: return early if already finishing, otherwise set the flag and fall through to the H5 callback. The rest of the method below that block probably ends with `super.finish()`. I still need to check that it does on every path, or the activity would never close.

In the comment popup, `App.getUserData()` is dereferenced four times with no null check, and `getAdmin().equals("1")` throws if admin is null. I compute `isSelf` once as a null-safe `TextUtils.equals` on the user id and reuse it for the delete, `sender_tv` and `ll_report` checks. I also flip the admin comparison to `"1".equals(...)` behind a null check on `userEntity`. When the user is logged out, delete stays visible only if `is_mine`, and the chat and report entries show. The listeners inside the popup may still touch `userEntity`, so they need a separate look.